Feature-to-component mapping for folded and unfolded tree rows still relies on a local helper to collect nested features, while the rest of the presenter now reads such facts straight from the obnobex model. Align it with the model's own view, keeping the mapping results the same.

`replacements` walks the flattened tree and maps each feature id to the id of the component that stands for it. A process or message maps only its own `features` when unfolded and every nested feature when folded. Any other component contributes only when folded, and then it contributes everything nested. The nested collection currently goes through `getAllFeatures(component)`. Elsewhere, the drawing code is moving from `getMajorFrame`, `getSlotStart` and `getSlotEnd` to the component properties `majorFrame`, `slotStart` and `slotEnd`, and the `FeatureKind` cases are being renamed. So I'll read `component.allFeatures` here too and keep one source of truth, rather than leaving a parallel helper that could drift.

I still need to confirm that `allFeatures` recurses the same way `getAllFeatures` did, including order. Later `put` calls overwrite earlier ones, so the order affects which component wins when a feature id appears under more than one row. Once nothing else calls `getAllFeatures`, it can probably go. A test should cover a folded process that maps nested feature ids to itself, an unfolded process that maps only its direct features, and an unfolded non-process component that adds nothing.